The splash screen starts Crashlytics through a call on an opaque chain named a.a.a.a.c.a, so nobody can tell what actually runs at startup. Crash reporting should start through the normal, readable Fabric entry point so the code is clear and easy to maintain.

In Splashscreen.onCreate, right after super.onCreate, the code calls a.a.a.a.c.a(this, new Crashlytics()) before setting the splash layout. The name tells nothing about its job. From the argument shape it is probably the Fabric initializer, but anyone reading it has to guess. Wrapping it in my own helper would only hide the unclear name. Calling Fabric.with with the same context and the same Crashlytics kit, at the same spot before setContentView, states the intent directly and keeps the startup order.

I need to import io.fabric.sdk.android.Fabric and check that the Fabric library is on the build path and exposes that class. Other references to the a.a.a packages elsewhere in the project probably need the same treatment, and a build should confirm nothing still depends on them. A test, or at least a manual launch, should pin down two things: the splash screen still opens, and Crashlytics is initialized before the layout loads.